The sign screen's photo strip has no test that covers removing a photo. When a user takes two photos, removes the first one with its remove mark, and then takes another, each photo left in the strip should still show its remove mark. Today the tests only take one photo by tapping the strip's first cell. That means a regression where surviving photos lose their mark after a removal would go unnoticed. We want a test that takes photos repeatedly through the strip's add cell, removes one, and checks that every remaining photo keeps a visible mark.

The helper that opens the sign screen drains the started activities, then finds the RecyclerView inside the view with id pv and clicks the ImageView in child 0 to start the camera. It answers the ACTION_IMAGE_CAPTURE intent by writing a small JPEG to the EXTRA_OUTPUT uri and calling receiveResult, and returns the activity. This works only because the strip is empty at that point, so child 0 is the add cell. Once a photo is in the strip, child 0 is that photo. A second shot has to reach the add cell, which is probably last in the adapter. Child indices are also unreliable while the RecyclerView is laying out or animating.

I'll move the capture steps into a static takePhoto(SignActivity) and have the open helper call it once. That way tests can take as many photos as they need. takePhoto first idles the main looper for a second so the strip can settle. It then targets the add cell through findViewHolderForAdapterPosition(itemCount - 1) and clicks its iv_photo, rather than relying on getChildAt. I choose adapter positions over child indices because views get recycled and reordered during animations, while the adapter position stays the same. Both helpers are static, so other tests can reuse them. LocationTest adds phoneAt in the same spirit.

The new test opens the screen, which takes one photo, and then takes a second. It waits until the strip has three children (two photos and the add cell), no pending adapter updates, and no running animation. It removes the first photo by clicking iv_del at adapter position 0, takes another photo, and waits for the same settled state again. For positions 0 and 1 it then asserts that iv_del is shown and that its drawable has a positive intrinsic width. The width check is there because a mark can be "shown" while its drawable is empty or cleared, and an empty image is exactly how a rebound holder would fail. The assertion message names the photo index, so a failure points to the affected cell.

The wait is important: if I check the holders mid-animation, findViewHolderForAdapterPosition could return null, or a holder that hasn't been rebound yet. That would make the test flaky in either direction. I still need to confirm that the add cell really is the adapter's last item and that iv_photo and iv_del are the right ids in the strip's item layout. Other tests that call the open helper should behave as before, since it still takes exactly one photo. The only differences are the extra idle and the position lookup instead of child 0.